The program info screen test only checks that the latest version appears and that the update button is enabled. When the installed version already matches the latest (3.3.5), offering an update is wrong. The test should also check the current version and expect no update.

Today the test installs the store package and opens ProgramInfoActivity from the "다음사전 정보" row. It waits for textViewLatestVersion to read "최신버전 : 3.3.5" and then asserts that buttonUpdate is enabled. That expectation makes no sense if the app already runs 3.3.5, because it tells the user to update to the version they have. The test never looks at textViewCurrentVersion, so it cannot pin down how the two versions compare.

I am renaming the test so its name states the intended behaviour. I am adding an assertion that textViewCurrentVersion reads "현재버전 : 3.3.5". The button check flips to assertFalse. I make the current-version assertion after the latest-version await, so the screen is probably fully bound by then. Whether the activity really disables the button when the versions are equal still needs checking. If it doesn't, the activity code has to change too. The test needs assertEquals and assertFalse imported.